The notification list screen still talks to the shared UI pieces (the base fragment config, the error and empty-state views, and the Epoxy controllers) through the old setter-style calls. Those pieces now expose their listeners, props and binding inflation as Kotlin properties, and the notification settings screen is moving the same way, so this screen no longer fits the API and will not build. It should keep working exactly as before: same inflation, same navigation from the empty state to notification settings, same retry behaviour on errors, same filter and notification item handling.

Right now `NotificationListFragment` builds its binding by overriding `createBinding(inflater, container)` in its `Config` and calling `FragmentNotificationListBinding.inflate(inflater, container, false)`. Everywhere else it wires behaviour through setter functions: `setOnActionClickListener` on the empty content view, `setClickListener` on the filters controller, four `set…Listener` calls on the notifications controller, `setActionClickListener(viewModel::onRetryClicked)` and `setProps(...)` on the error view, and `setProps(it)` for the empty-state props observer. The shared `Config`, the content views and the controllers have moved to property-based members, so none of these calls fit anymore.

For the config, the base now wants an `inflater` value typed `(LayoutInflater, ViewGroup?, Boolean) -> Binding`. The generated `FragmentNotificationListBinding::inflate` already has that shape, so a function reference is enough. I'm not writing a lambda that hard-codes `false`, because the base probably supplies the attach flag itself; I should confirm in `BaseFragment` that it passes `false`. Every listener on the empty content view and the controllers becomes an assignment of a lambda, and both props calls become `props =` assignments, with the `ContentLoadErrorView.Props` construction kept the same and only the closing parenthesis of the old call dropped.

The retry hook changes name as well: I point `actionClickListener` at `viewModel::onRetryLoadClicked` rather than `onRetryClicked`. That only compiles if the view model method has been renamed to match. I need to check the view model and any other callers of the old name, and make sure the reference's signature fits the listener's function type. `NotificationSettingsFragment` already uses the same property style with `onRetryRequestClicked`, which tells me `actionClickListener` accepts a bound method reference.

The risky part is whether the new properties behave like the old setters. If `props` on `ContentLoadErrorView` or on the empty content view is a plain backing field with no setter that re-renders, the error and empty screens would stop updating. The same applies to the listeners: a controller that copied the listener into its models only at build time would miss one assigned later. Here the listeners are assigned in `onViewCreated` before any data is observed, so ordering is probably fine. I'll still check that each controller reads its listener when a click happens and doesn't capture it early. The empty-state action must still navigate with `actionToNotificationSettingsFragment`, which stays untouched.

A test should confirm that the screen inflates through the new config. It should check that setting error props shows the icon, title, description and retry label, and that tapping retry calls the renamed view model method. Tapping the empty-state action should navigate to notification settings, and filter and notification clicks should pass the item id to the view model. Together these catch a property that stores a value without acting on it.